The activity screens have drifted out of step with the shared base classes and view interfaces. Lifecycle hooks, view callbacks and utility calls use names the base layer no longer defines, so the exam-reminder screen and its siblings no longer build. Each screen should follow the base activity's current lifecycle and the presenters' current callback contract, and behave as it did before.

TestNewsActivity overrides initViews, initData and fillViews. initViews is empty. initData sets the title, creates ExamPlacePresenter and CouponCountPresenter, lays out recClassify through RecyclerUtils.setupLinearLayout, and builds the ConfirmDialog. fillViews builds TestTimeAdapter over testList. The error callbacks are onError and onFailure. The base activity now appears to expose initIntentData, initView and initData, and the views expect showError and onResult. Overrides whose names match nothing in the parent fail to compile, and a hook with the wrong meaning would run at the wrong time. The other activities are moving to the same scheme.

I'll keep each body and move it into the hook with the same meaning. Setup goes into initView, adapter wiring into initData, and the empty initViews becomes initIntentData. A blind rename would run setup and wiring under the wrong hooks. I'll switch the list setup to RecyclerUtils.initRecyclerView and leave the error callbacks empty. I should check that the base class calls initView before initData, because the adapter relies on recClassify already being set up. A smoke test should open the screen and confirm that the title shows and the list fills.